The GUI tests carry repeated boilerplate and dead imports. In the print test, finding the "Pages" radio button means walking every button in the dialog by hand. Several test files also import classes they never use. I want the tests shorter and cleaner, with the same behaviour.

In the print test, once the printer combo is set to the target service, the code asks ModalWatcher.find for every AbstractButton in the dialog window. It loops over them and clicks any whose text is "Pages". Other tests probably repeat the same find-by-label loop, and it is noisy. I'll use a ModalWatcher helper that returns the button with a given label, findButton, and call doClick on it directly. That helper still needs a look to confirm it exists and what it does when no button matches. With that change the loop stops failing silently: a missing "Pages" button now probably fails loudly, which is better for a test. A single lookup also means that if two buttons carried that label, only one gets clicked.

With the tree-walking gone, java.awt.Component and Container have no users here, so those imports go. The sibling test files also drop unused AWT, intarsys PDF, WindowManager, Lookup and WindowSystem imports. The check is that everything compiles and the print test still sets the page range to "2".